The view-binding classes for adapters and view holders, such as AddLessonCoursesAdapter_ViewBinding, do their view lookups through a local binding helper. They should use ButterKnife's own lookup and click-listener support instead, so every binding class relies on one library and behaves the same way.

Right now AddLessonCoursesAdapter_ViewBinding fills tvName and ivCourseImage through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on a separate helper. I want it to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the swap here is just the import and the two call sites. The constructor, fields and unbind logic stay as they are.

The same switch has to happen in the other binding classes. Where ClickListener is used, it becomes DebouncingOnClickListener with the same doClick override. In LessonsSearchAdapter's view holder the calls move from findViewAsType and findView to the required variants, so a missing view there will now fail at bind time rather than quietly staying null. I should probably look at whether that layout always has those ids. A test should check that binding fills both fields, and that a missing tvName or ivCourseImage raises an error naming the field.